Directory listings produce links that do not work for every file. A file whose name contains a space or a "#" (for example "a b#1.txt") gets a link that does not open it, because the "#" starts a fragment. The base path of the links is also unreliable: it is worked out from the directory's location on disk, or falls back to the request URI, which is the servlet's own URI when the listing is reached through a forward. Every link in a listing should open its entry, and should be built from the path under which the directory was requested.

Today `DirectoryRequestDispatcher` gets its base URI from `uri()`. That method compares the canonical path of the directory with each `realDirectory` and then with the document root, maps a match back to a virtual path, and otherwise uses `request.getRequestURI()`. `ContextListRequestDispatcher` always passes `getRequestURI()`. When `/test?forward=/list/` is served, the request URI is `/test`, not the listed directory, so any fallback produces wrong links. Mapping disk paths back to URLs is also fragile and repeats what the lookup in `HttpApplication` already knows. `writeListing` then seems to put the raw name after this base without encoding it, so a space or a "#" in a name breaks the link.

My fix is to pass in the path the directory was requested under. `HttpApplication` has it as `path` when it creates the dispatcher, so I add a constructor argument and give it `path.toString()`. Both callers then pass `application.getContextPath() + path` to `writeListing`, and I remove `uri()`, `below()` and the `HttpServletRequest` imports. This value is decoded, which suits the markup-encoded title. The links, however, must be encoded as URL paths, probably with `java.net.URI`, with `URISyntaxException` handled, so that spaces and "#" become escapes. The parent link needs the same treatment. The javadoc of `writeListing` should state that it takes a decoded path and encodes each link.

The test adds a file named "a b#1.txt" under `list/` and reaches the listing through a forward, so the request URI differs from the directory's path. It keeps the check on the title prefix. It then extracts the HREF whose link text is that name, opens it, and expects the body "listed". This confirms that the link is rooted at the site, is built from the directory's path rather than the servlet's, and is correctly encoded.